The email-validation check in the notification worker is inverted. `observeUserLoggedIn` emits true only when the user's emails are valid and the user is logged out, which contradicts its name and purpose. It should emit only for a logged-in user with valid emails, so the follow-up email fetch and stored pending-validation flag reflect the actual signed-in account.

Right now `observeUserLoggedIn` gets the user emails from the remote sync manager and runs them through the validity transformer. It takes the first element on the io scheduler, keeps only a true result, and then filters on `isUserLoggedOut()`. So the Maybe emits only when the user is logged out, and a logged-in user completes it empty. `doWork` relies on that emission to trigger the second email fetch and store the pending-validation flag, so the flag is only updated when nobody is signed in. That is backwards. The fix is to negate the last filter to `!isUserLoggedOut()`, and to correct the KDoc and inline comments that currently describe the logged-out behavior.

I am keeping the existing chain shape rather than adding a separate logged-in helper, because negating one predicate is the smallest change. Edge cases: an invalid first list still completes empty, and now a logged-out user completes empty too. Other callers of `observeUserLoggedIn` probably assume the old semantics and need a look. A test should pin down that the Maybe emits true only for valid emails plus a logged-in user, and is empty for the other three combinations.